The home forum fragment builds its binding by looking up child views through an unclear helper, `fa.a`, that lives in an internal ML Kit code-scanner package. That helper is unrelated to view binding and can be renamed or dropped in any library update. The fragment should look up its views through the supported view-binding API instead, so the build no longer depends on that internal class.

Right now `HomeForumFragment` inflates `frm_fragment_home_forum` and looks up three children in turn: the search icon, the tab layout and the view pager. Each lookup calls `fa.a(id, view)` from `com.google.android.gms.internal.mlkit_code_scanner`. It assigns `id` before each lookup so a later failure can report which view was missing. It builds `ListItemBinding` only if all three are non-null. The trouble is the dependency. Borrowing a lookup from an internal scanner package is fragile, and it has nothing to do with this screen.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It returns null for a missing view just as the current calls are checked, so the null chain and the cast to `ConstraintLayout` stay as they are. Note the argument order flips: the view comes first, then the id. The home fragment binding, the forum detail supplier and the help fragment use the same helper, so they need the same swap. The help fragment also needs its EventBus imports fixed. After that, nothing else in the project should import `fa`, and I still need to check for that. A test should inflate the layout and confirm all three views bind without a null.